The KSNET payment processor overrides several PaymentApi methods whose String parameters are all named `str`. That says nothing about what each argument holds, whether it is a request ID, a transaction ID, a raw JSON request or a parameter string. Anyone maintaining or debugging this processor has to trace callers to find out. The parameters should carry names that describe their contents, so the methods read clearly. Behavior, method signatures and the PaymentApi contract must stay exactly as they are.

Right now `addSelectPaymentDataCallback`, `cancelPayment`, `setParam`, `handleLocally` and `performPayment` each take a String called `str`. In `performPayment` the string goes straight into Gson and is parsed as a `GlobalAidlRequest`, so it is plainly the request JSON. `handleLocally` passes its string to `StaffedAidlTaskRestorer.unsupportedResponse`, which probably also builds its reply from the request JSON. `cancelPayment` builds a `q2swipepay://appclose` URL from the cashier config. The part of its body I work in doesn't use the argument, so I'm naming it from what the call means, an identifier for the transaction. The same goes for `setParam`, which returns an empty string, and for the callback registration, where the string is most likely a request identifier.

I'm naming them `requestId`, `transactionId`, `param` and `requestJson`. I'm not changing types, adding wrappers or touching the interface. Java parameter names are not part of the override signature, so the `@Override` annotations still match PaymentApi. Callers that use other processors are unaffected. The interface's own parameter names could be aligned later, but that is outside this file. Every use inside the bodies has to be updated to the new name, including the Gson `fromJson` call and the `unsupportedResponse` call. Otherwise the code won't compile.

Behavior doesn't change, so no new test is needed. Existing tests of `performPayment` parsing and `handleLocally` returning the unsupported response should still pass unchanged, and a successful compile confirms that no stale `str` reference is left.